Request2 takes its owner as a host.scope.ScopeOwner. The rest of the app hands around androidx LifecycleOwner instances, so a LifecycleOwner cannot be passed to Request2 without an adapter. Request2's toString also still calls a MessageHelper helper whose name differs from the one the other classes now use for appending an int and a closing character. Request2 should accept an androidx lifecycle owner and use the same helper everywhere.

Request2 holds a public owner field and takes an owner in its constructor, both typed as ScopeOwner. The mask logic in the constructor swaps the owner for null when bit 2 is set. I plan to retype the import, the field, the constructor parameter and the local ownerValue to androidx.lifecycle.LifecycleOwner. The defaulting by mask stays as it is, so a masked-out owner is still null. I am not wrapping a LifecycleOwner inside a ScopeOwner, because that would leave two owner types for the same concept.

Anything that builds a Request2, or reads owner and treats it as a ScopeOwner, will break at compile time. I still need to find those call sites and check how owner is used later, since methods that were specific to ScopeOwner will not exist on LifecycleOwner.

toString ends with MessageHelper.appendNumberAndClose(builder, this.priority, ')'). ResponseItem now calls appendIntAndChar for the same kind of tail, so Request2 should use that name too. The other files suggest MessageHelper's helpers are being given consistent names. A test should check that constructing Request2 with mask bit 2 set gives a null owner, that passing a LifecycleOwner keeps it, and that toString still ends with the priority followed by ')'.